The end-to-end journey test for leave requests (j30) checks that a teacher can file a leave with a type and substitute, and that people without leave management cannot approve or see it. It never checks that the applicant can reopen a still-pending leave and edit it. Extend the journey so the edit round-trip is covered: the form should come back prefilled with the saved type and substitute, and the detail screen should show the new reason after saving.

Right now the test taps the first row of the teacher's leave list and only reads the `leaveVO` extra from the started intent to get the main ID. The detail screen is never built, so the applicant's view of their own pending leave is untested. Editing a pending leave is a real user action, and a regression there, such as the edit form losing the leave type or substitute, or the detail not refreshing, would go unnoticed.

I'll build `LeaveDetailActivity` from that started intent with `Robolectric.buildActivity(...).setup()` and keep the controller. I'll wait until `content_text` shows "事情", then take the ID from the activity's own intent, so the approval checks later in the test work as before. Next I tap `tv_right` and confirm the edit entry in the latest dialog through `delete_tip`. That entry id is odd, and I need to check it really is the edit action in that dialog. Then I follow the started `OAPublishActivity`.

On the edit screen I assert that `leave_type` reads "事假" and `oa_substitute_edit` reads "无课". That pins the prefill of values chosen at apply time. I type "家中有事" and submit, then wait for the screen to finish. The detail probably reloads on resume, so I cycle the controller with pause and resume and wait for `content_text` to show the new text. The test name changes to describe the edit step.